The free-kilometres subtitle on the estimated cost view needs a booking that is definitely present. Some screens can reach it while their booking is still null. They should be able to show the subtitle anyway, using the default "no free kms" or kms wording instead of failing or needing workarounds.

Today `updateFreeKMText` takes a non-null `VehicleBooking`. It reads `freeKmsTotal` with a fallback of zero and checks `prePay == true` to pick between the minimum-cost, free-kms and no-free-kms strings. Any caller holding a nullable booking has to unwrap it first or supply a placeholder. Related code is being reshaped at the same time: `isExisting` becomes a function call, and the alert-dialog helpers lose their explicit context argument. Accepting `VehicleBooking?` here fits that cleanup and makes call sites simpler.

I would make the parameter nullable and use safe calls on both fields rather than passing a placeholder such as `VehicleBooking.NULL`. The existing zero fallback and the `== true` comparison already handle null fields, so a null booking falls through to `title_no_free_kms_included`. A test should pin three cases: a null booking gives the no-free-kms text, a prePay booking gives the min-cost text, and positive kms gives the kms subtitle. Callers probably need a look to drop now-redundant unwrapping.